The match details mapper no longer fits the code around it. It fills MatchDetailsUi using field names the model no longer has. It reads the current locale through an accessor that AppLocaleManager no longer offers, and it passes the lineup to the goal mapper under an outdated parameter name. Because of this the match centre does not build against the current shared modules, and its header cannot be checked in a test. The mapper should compile against today's models and APIs again. The header must still show the same scores, names, status, period text and scorers as before.

The mapper turns a SoccerMatchEntity into a MatchDetailsUi. It takes the home and away scores from matchInfo.score, the team logos and short names from the teams, and a status label chosen by matchStatus. It builds a subtitle from the competition and round names and a live period line from matchTime.period. Goals come from the goal mapper, and the shootout score is formatted from liveData.penaltyScore. Every optional value falls back to an empty string. The time and date formats are built once, with AppLocaleManager's locale read when the mapper is constructed.

The problem is naming drift. The mapper still passes homeScore, homeTeamLogoUrl, homeTeamShortName, statusLabel, subTitle, statusInfo, isStatusInfoVisible, isScheduled, shootoutScore and hasPenaltyScore into MatchDetailsUi. Those are probably no longer the model's parameter names. It also reads AppLocaleManager.currentLocale as a property, and the locale is probably now reached through getCurrentLocale(). The goal mapper's parameter is lineups, not lineup. The same kind of drift runs through neighbouring code. LiveTextEventUiMapper still fills LiveTextUI with iconUrl, comment, time, logoImageUrl, isMinuteVisible and isMFTTeam, and reads configProvider.config. FieldLineupsCell calls setLineups on the football field view.

I could add aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same data, and it does nothing about the accessor changes. Renaming the call sites is the smaller and clearer fix. I will map each old argument to its counterpart: homeScore becomes homeTeamScore, homeTeamLogoUrl becomes homeTeamLogo, homeTeamShortName becomes homeTeamName, and the away fields follow the same pattern. statusLabel becomes matchStatus, subTitle becomes roundName, and statusInfo becomes extraInfo. isStatusInfoVisible becomes isExtraInfoVisible, isScheduled becomes isMatchStatusVisible, shootoutScore becomes penaltyScore, and hasPenaltyScore becomes hasPenalty. While I am here I will rename the constructor parameters rp and goalUiMapper to resourceProvider and matchGoalUiMapper. That is only for readability, but I need to check that the Koin definitions build the mapper positionally and not with named arguments.

The values must not move. isExtraInfoVisible stays true. isMatchStatusVisible is still !match.isTba, so it stays false for a TBA pre-match, whose kick-off label stays empty. LIVE periods keep their current strings, including the oddities. EXTRA_SECOND_HALF still shows the half-time text, and END_OF_EXTRA_SECOND_HALF shares the shootout label. The shootout score still defaults each side to 0. The locale is still captured once, and the KDoc should name the new accessor so it stays accurate. The formats are still single-thread only.

Beyond this file, I also need to update the live text mapper to the new LiveTextUI names and getConfig(). FieldLineupsCell should assign the view's lineups property, and it can be made internal. Any binder or view that reads MatchDetailsUi or LiveTextUI fields probably needs the same renames, and I still need to search for those.

A Robolectric test should open the match centre for a finished sample match, using the app's real Koin modules and the local test server. It should assert that the header reads "Colle", "1", "3", "Isola" and "Full time". The home scorer list should be "38' S. Greco". The away list should be "12' G. Rinaldi", "55' N. Vitale (Pen.)" and "90+3' F. Costa", which checks that the renamed lineups argument still resolves player names. Further cases should check that live text lists its entries with an icon per type and that the lineups tab renders.